The group picture preview screen needs the chat message itself to pull the image out of it, but the group message holder it is given only exposes a MessageInfo. The preview cannot reach the message's first element, so it cannot show or save the picture.

Today GroupManagerHelper.GroupMessageHolder only offers getMessageInfo(). The preview activity's handleParamer reads paramer.message, switches on the first element's type, and casts to TIMImageElem to walk its imageList. The holder has no such member, so that path has nothing to read. I will give the holder a public TIMMessage field. The activity can then call getElement(0), check its type, and cast the element, not the message, to TIMImageElem. Going through MessageInfo might work, but I am not sure it keeps the raw SDK message. Holding the TIMMessage directly is the plainest way to get the image element.

Other changes go with this. The activity's element access and its debug log switch to getElement(0). SwitchChangeCallback now implements changeBegin and changeEnd in place of onLargeImageShow. The field starts out null, so whoever builds the holder must set it before opening the preview; those callers still need checking. Only the first element is checked, so a message with no elements is an edge case to watch. A test should pin down that a holder carrying an image message reaches the Image branch and fills the image list, and that a non-image first element does not.